The Robolectric test helpers for typing into a field, reading a view's text and opening a screen with String extras are copied across several per-area test support classes, and the copies have drifted apart. We want one shared version that every test area uses, so that the helpers behave the same everywhere and new tests don't add yet another copy.

Right now CheckoutSupport, ShopScreens, AccountScreens and PersonScreens each carry their own copies of some of these helpers. type sets text on an EditText by id. text reads a TextView's text by id from a root view. open builds an activity from an Intent whose Bundle gets name/value String pairs, then calls setup(). The two copies of open differ. The ShopScreens loop runs while i < extras.length and reads extras[i + 1], so an odd number of arguments indexes past the end. The CheckoutSupport loop stops at i + 1 < extras.length. I am keeping the bounded form for the shared version.

TestSupport already provides context(), backend() and waitFor(), and the area classes import those statically. So it is the natural home: I move the three helpers there as public statics and delete the local copies. ShopScreens, AccountScreens and PersonScreens then import the helpers statically from TestSupport and drop the imports they no longer need. Test classes that called the old CheckoutSupport helpers probably need their imports switched too; I still need to check each one. A small test should open a screen with extras and confirm they reach the intent. It should also check that text reads back what type wrote.